Several settings in the card game config hold values under names that describe something else. The chat toggle from remote config is stored as a sound-effects flag, the "ads on open" flag is stored as "online", and the ad-menu unit IDs and timings sit in fields called auth ID, game ID, raw score, raw level and logged-in. Readers of the game activities take these checks at face value and misread why a chat button appears or a round restarts. The config's fields and accessors should be named for what they actually carry, with game behaviour left exactly as it is.

Right now the config object has private fields fauthId, gameId, rawScore, rawLevel, loggedIn, online and sfx, each with a plain getter and setter. The splash activity calls setSfx with a value named sendChat and setOnline with a value named adsOnOpen. The game screens then read those values back through isSfx and isOnline. The nearby, CPU and online activities gate the chat button on isSfx. The nearby activity's checkNetworkReady and the wifi and Bluetooth showInterstitial overrides gate a round reset on isOnline plus networkReady. The code is consistent, but every reader sees "sound effects" and "online mode" where the value really means chat enabled and ads on open.

The cause is just naming. The stored values and the places that read them are correct; the labels are wrong. The remaining string and number fields follow the same pattern. They probably hold the ad-menu unit, its fallback unit, the first and next show times, and whether the ad menu opens at all. Their setters are probably called from the splash code as well, which still needs a look.

I'll rename each field together with its getter and setter so the names match the values. sfx becomes sendChat, online becomes adsOnOpen and loggedIn becomes adMenuOpenEnabled. fauthId and gameId become adMenuAdUnit and adMenuAdUnitFail, and rawScore and rawLevel become adMenuFirstTime and adMenuNextTime. I'm choosing a straight rename over two alternatives the code suggests. One is keeping the old accessors and adding new ones beside them. The other is only adding explanatory comments. Either leaves two names for one value, and the misleading one would keep getting used. The types stay the same: String for the ad units, Number for the times, boolean for the flags. The constructor defaults also stay: sendChat and adsOnOpen still start false, so nothing changes at runtime.

Every caller has to move with the rename, or the build breaks. In the splash activity, setSfx and setOnline become setSendChat and setAdsOnOpen. In the nearby, CPU and online activities, isSfx becomes isSendChat. In the nearby, wifi and Bluetooth activities, isOnline becomes isAdsOnOpen. I'll also reword the comments beside the isAdsOnOpen checks so they say the round restarts when ads_onopen is set rather than "in online mode". The comments above the chat-button checks still talk about sound effects, so they probably deserve a look too. Callers of the ad-menu accessors are likely in files I haven't opened yet. The compiler will find any I miss.

For edge cases, I'm keeping the logic of each condition as is. Only the accessor names change, so the boolean expressions in showInterstitial and checkNetworkReady evaluate the same way. Nullable Number fields still return null until set, and string getters still return null until assigned. I'm not touching unrelated fields such as hasPlayed, premiumUser or the useSound flag in this pass. I also won't reshuffle field order beyond what the renames need.

A test should pin down that each renamed setter and getter round-trips its value. It should also check that sendChat and adsOnOpen default to false on a fresh instance. At the activity level, a useful check is that the chat button becomes visible only when sendChat is true, plus debug mode where that is already required. Another is that a round reset happens only when adsOnOpen is true and networkReady is set. That confirms the rename preserved behaviour.